The battle screen's sub-menu drawing code uses names that do not match what each menu entry is. Choice 1 is drawn by a "status" method, choice 2 by a "target" method and choice 3 by an "item" method. The skill-bar overlay is drawn by a method called "banner". This makes the render path hard to follow and easy to break when one panel starts to differ. The names should say which sub-menu or overlay each one draws, and on-screen behaviour should stay exactly the same.

Right now `drawStatusPanel`, `drawItemPanel` and `drawTargetPanel` each just call `drawActionPanel`. The sub-menu switch on `menuChoice` sends 1 to status, 2 to target and 3 to item. Separately, when `skillBarActive` is set, `drawBanner(graphics, 190)` draws the `skillBar` image centred on the 240 px screen. Nothing is visibly wrong, because every panel renders the same way. But the names are misleading. I read the menu order as skill, item, shop, so the methods should be called for what they serve: skill for case 1, item for case 2, shop for case 3. The skill-bar drawer should be named after the `skillBar` image it draws. I still need to check that order against the menu labels before settling on it.

I could fold all three cases into a single `drawActionPanel` call, since they are identical today. I'd rather keep one method per sub-menu, so that each panel can later get its own content without touching the switch again. This is purely a rename and a remapping of which method each case calls. Since every method still delegates to `drawActionPanel`, the pixels do not change. The `default` branch and the y value of 190 stay as they are. I need to search for any other callers of the old method names before removing them. A check should confirm that each `menuChoice` and the skill-bar overlay render exactly as before.